The garage list items still take their base-item context from the old `itemcontext` classes, such as `TuningContext`, `ProfileGarageContext` and `CarFriendContext`. They should take the garage module's own item-type types instead. That way each row is tied to the list type it belongs to, and the separate context package no longer has to be imported.

Right now `GarageTningTotalHolder.TuningTotalItem` extends `BaseHolderItem<GarageTuningBean, TuningContext>`, and its constructor takes a `TuningContext`, imported from the top-level `itemcontext` package. The part and part-detail tuning holders use that same context. The profile garage holders use `ProfileGarageContext` and the car-friend holder uses `CarFriendContext`. I want every garage row typed by its list's item type: `GaragrTuningPartItemType` for tuning rows, `ProfileGarageItemType` for profile garage rows and `GarageDiscoverItemType` for car friends. All three live in `com.lorrero.garage.ui.typeEnum`. The odd "Garagr" spelling is the existing type's name, so I keep it as is.

For this holder the work is only the import, the generic argument and the constructor parameter. The body just calls `super(objectBean, baseContext)`, so binding doesn't change. The other holders that share a context have to move in the same step. Every call site that builds these items must now pass the matching item-type value, and those probably sit in the adapters or fragments. A test should check that a `TuningTotalItem` built with a tuning item-type value hands back that same value from the base item.